When a call rings in, the screen should wake and stay awake while the phone rings and the call is up. Once the call ends, that wake hold has to be let go so the device can sleep again. Otherwise a ringing phone may stay dark, or the screen may never turn off after the call. The incoming-call test should check both.

The activity keeps a screen wake lock in the statics wakeWl, wakeWlType and wakeWlCount. Type 3 or higher means a ring or call wake, and lower types are partial or full wakes that last a given number of seconds. I need something that counts these down and lets them go. The dialog's tick() already runs on a regular beat, so I throttle it with a lastWake timestamp to run wakeLocks() about once a second. That keeps the bookkeeping in one place and avoids a separate timer. For a ring or call wake, the lock is held while bCallActive or SoftPhoneApplication.bRinging is true. Otherwise wakeWlCount is decremented and the lock is released when it reaches 0. release() can throw a RuntimeException, so I catch it and log it, then always clear all three fields. I also return early when wakeWl is null.

The incoming-call test should pin down two things. While the phone is ringing, wakeWlType is 3. After the call is hung up and bRinging is false, the test should wait until wakeWl becomes null. It has to wait rather than assert at once, because the release happens on a later tick. Where the ring sets type 3 probably still needs a look in the activity.